The static field GameCanvas.frameCounter has a misleading name. It is not a frame counter. It holds the HUD's slide offset: it climbs toward 25 while the HUD is shown and falls toward 0 while it is hidden. Background layers, tile rows, map objects and the bottom panel are all shifted by it. Readers who take it for a tick count misread the layout code and the dialog gating that checks it against 0. The field should be renamed so its meaning is clear wherever it is read. Game behaviour must stay exactly the same.

The field GameCanvas.frameCounter is a public static int that starts at 0. In GameScreen's update, it is incremented while hudVisible is true and it is below 25, and decremented while hudVisible is false and it is above 0. The comment above that code says "The HUD slides 25 frames in or out, one pixel per tick." So the value is a pixel offset clamped between 0 and 25. It is not a running count of frames. The constructor resets it to 0 alongside hudVisible = false.

Almost every reader uses it as a vertical offset. drawBackground starts each layer's y at its negative: shadowSprite, footSprite, headSprite2, bodySprite, handSprite2 and wingSprite. Some of those cases later overwrite y outright, and I leave that as it is. The tile pass subtracts it from rowY and tileRowY. The corner, thumb and ground bases start from its negative. The HUD panel and bar are drawn at GameCanvas.height minus it, with 25 added for the panel halves. MapObject subtracts it from baseY to get drawY. The remaining uses are conditions. The dialog-opening branch runs only when the value is 0. The weapon slots and panels draw only when it is above 0. The skill icons draw only when it equals 25, meaning fully slid in. With the name "frameCounter", these comparisons look like timing checks, when they really mean "HUD fully hidden" and "HUD fully shown". That is the confusion I want to remove.

I am choosing a plain rename to hudSlide over alternatives the code suggests. One option is to move the value into a GameScreen instance field, since GameScreen is the only writer. But MapObject reads it through GameCanvas, so moving it means changing how other classes reach it. That goes beyond a naming fix. Another option is to wrap the 0 and 25 checks in helper methods, but that changes structure rather than just clarifying it. A straight rename of the field in GameCanvas, and of every use, keeps the behaviour identical and is easy to review.

The field is public static, so every reference has to change in the same step or the build breaks. In GameScreen that covers the constructor reset, the slide step, the dialog gate, each background layer, both tile row computations, the three corner bases and the HUD drawing block. MapObject's drawY needs the same rename. Any other class that reads GameCanvas.frameCounter still needs a look; a project-wide search for the old name settles it. GameCanvas itself may use the field internally in its run loop or paint. If it really counts frames there, that use deserves separate thought rather than a blind rename. I will check that before finishing.

There are no new edge cases, because the logic is unchanged. The bounds stay at 0 and 25 with single steps. The equality checks against 0 and 25 therefore still hit exactly, since the value moves one step at a time and cannot skip past either limit. I am not touching the literal 25 that appears in several places, even though a named constant would be tidier. Keeping this step to the rename avoids mixing concerns.

A test should confirm that behaviour is unchanged. After hudVisible turns on, the value should reach 25 in 25 updates and stop there. After it turns off, it should return to 0 and stop there. Dialog opening should only proceed at 0, and the skill icons should only draw at 25. A rendering check comparing HUD and background positions at a few slide values would catch any reference I missed. In practice the compiler already catches those, as long as no reflection or string lookup uses the old name.